In the monthly budget views, a category budget row whose category name is null can show another category's data, namely the category resolved for the previous row. Each row should reflect only its own category, or none when it has no name.

In three BudgetService methods, a single OutlayCategory variable named temp is declared before the loop over the month's OutlayCategoryBudget rows. It is assigned from findOutlayCategoryByName only when getOutlay_category_name() is non-null. When a row has a null name, temp still holds the category looked up for the previous row, so whatever that row builds from temp uses stale data. The lookup may also return null for an unknown name, which already behaves correctly.

The simplest fix is to set temp to null at the top of each loop iteration in all three methods. Moving the declaration inside the loop would work equally well. Resetting keeps the existing structure and is a smaller change. Code after the lookup presumably already handles a null temp, since the first row could have a null name. That still needs a check. A test should feed a named row followed by an unnamed row and assert that the second row carries no category data.